The search tests read results through `AppState` fields and `Promotion` accessors whose names don't match their contents. Examples are `categories` holding search results and `getLabel()` returning an item title. This makes the tests hard to follow. The tests should use names that say what the values mean, so that reading and maintaining them is easier.

Right now the search test checks that typing a keyword ends on `SearchResultsScreen`. It asserts a single hit, reading it as `AppState.categories[0].getLabel()`. After a keyword is chosen from the list, it checks that the first row's label contains that keyword. Reading a search hit from a field called `categories`, or an item title via `getLabel()`, is misleading. The other job tests have the same problem: `connectionType` is used as the results page and `getTitle()` as the item id. I am renaming these across `AppState` and `Promotion` as a whole, so `searchResults`, `getItemTitle()`, `getItemId()`, `resultsPage` and the rest move together.

This file only needs to use `searchResults` and `getItemTitle()`. Its behaviour stays the same: the count of 1, the expected title "DVD box set classic films", and the case-insensitive keyword match. The tests should still pin exactly those values. Any other code that references the old accessors probably needs the same rename, so that it keeps compiling.